The click dispatcher has its branches in the wrong place. Two branches whose classes exist in the tree, the notification-channel radio toggle and the order-status shipment toggle, sit in the out-of-build file, so those clicks are never handled. Meanwhile the promotional-banner and image-selection branches stay in the live dispatcher even though they depend on classes the tree lacks. The header note also lists the wrong kind numbers. I want every branch the tree can support handled in the live dispatcher, the unsupported ones kept verbatim out of the build, and the note to match.

The file of unreached parts is supposed to hold ClickDispatcher branches that depend on classes the tree does not have. Its header lists kinds 1, 2, 8, 11 and 14. It names PromotionalBannerAdapter for kind 2 and ImageSelectionAction for kind 14. The bodies parked under those numbers do not match that note. Case 2 is the NotificationChannelPreferenceModel radio toggle, driven through MultiTypeBindingViewHolder2 and RadioBinding. Case 14 is the OrderStatusModel toggle, which hides the keyboard through KeyboardHelper and sends ToggleOptionAction. In the live dispatcher, case 3 is the banner click and case 17 is the image-selection click. So the labels are probably right and the branches got swapped: the banner really belongs to kind 3 and image selection to kind 17.

The fix is to move branches between the files rather than rewrite any of them. Cases 3 and 17 go into the unreached file verbatim, and the header says 3 and 17 instead of 2 and 14. Cases 2 and 14 go back into ClickDispatcher in numeric order: case 2 before case 4, and case 14 between the branch before it and case 15. I could renumber the parked bodies to match the note instead, but that would leave live behaviour missing and dead references in the build. Moving the bodies unchanged keeps each kind number tied to what its constructing code expects.

The moved bodies stay exactly as they are. In kind 2 the selection is flipped first, and both the radio button and the ChannelPreferenceChangeAction read the new state. The provider is cleared to null before the model goes into the action. In kind 14 the keyboard is hidden before the toggle action is sent. In the parked banner branch, a null actionPerformer still makes the click a no-op. Image selection still fires only while getServerUrl() is null. Imports in both files need a look: ClickDispatcher now needs the notification-channel and order-status types, and the parked file needs the banner types. I also need to check that ClickDispatcher no longer refers to anything the tree lacks.

A test should dispatch kind 2 and check three things: the model's selection is inverted, the radio button's checked state equals the new value, and the action carries a model whose channel provider is null. For kind 14 it should check that the keyboard is hidden before the ToggleOptionAction goes out, and that the action carries the model's shipmentUuid, trackingLink and externalShipment. A compile of the live dispatcher should also pass without the banner or image-selection classes.